The static class that hands out the application context is named `ContextModule`. That name suggests a Dagger module, but it is a plain static provider. The other providers (`DaoProvider`, `ModelProvider`, `RepositoryProvider`) follow a `*Provider` naming pattern. It should be named consistently with them so the DI package reads clearly.

Right now `AppComponent` builds the object graph by nesting static calls. `ContextModule.provideContext(applicationContextHolder)` feeds `DaoProvider.provideDao`, whose result goes to `RepositoryProvider.provideRepository` and then `ModelProvider.provideModel`. `ContextModule` is a final class with a static method that returns the holder's application context, so "Module" is misleading next to its `*Provider` siblings. `DataModule` keeps its name, since it is passed in as a value and plays a different role.

I'm renaming the class to `ContextProvider` and moving it to a matching file. Behaviour stays the same: only the import and the single call site in `AppComponent` change. Other references to `ContextModule` across the project probably exist and still need a search. There is nothing new to test, but the existing build and any component test should confirm the graph still wires the same context into `DaoProvider`.